Several screen tests each carry their own copy of the code that drags a finger down a pull-to-refresh layout and then makes the refresh callback that Robolectric never fires. The Snapshot, Log, System Health and Port Health tests have drifted apart: they pull different distances with different steps and timings, and only some check that the spinner stops afterwards. Whenever the gesture or the callback workaround needs fixing, it has to be fixed in four places. Pulling to refresh should be one shared, consistent step that every screen test uses the same way.

Today the Snapshot test has a private `pullToRefresh(MultiSwipeRefreshLayout)`. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 px down to half the layout's height with rising event times, then an ACTION_UP. It asserts that the layout is refreshing and reads the private `mListener` field through `ReflectionHelpers` to call `onRefresh()` itself, because the spinner's settling animation never runs without drawn frames. Last, it asserts that refreshing has stopped. The Log test has the same copy. The System Health and Port Health tests have a `pull(int layoutId)` variant that moves in 50 px steps from 60 to 1000, stamps every event with the same time, and does not check that the spinner stops. That is four copies of a fragile workaround, and they already differ.

I want the gesture and the reflective listener call in one place, on `AppHost`, because every test already goes through `host`. It should take a layout id, so callers stop looking up views and casting them to `MultiSwipeRefreshLayout`. I'm keeping it in the shared host instead of some test base class because the tests share the host, not a base class. Having it return whether the pull started a refresh, rather than assert inside, lets each test say `assertTrue(host.pullToRefresh(...))`. A failure then shows at the call site, and `AppHost` does not need JUnit assertions buried in it. The shared pull has to work for both the half-height and the fixed-distance cases, so it probably needs a distance based on the layout's size that still passes the trigger threshold.

In the Snapshot test, both pulls go through the host. The second pull comes after `switchStandIn.detach()`, and it must still start a refresh so the "There is no USB connected" toast appears. The final check that refreshing has stopped leaves the helper. In the Log test I keep it as an explicit `assertFalse(...isRefreshing())` after the pull, since that test is about the refresh itself. In the Snapshot test the assertions that matter are the second `COMMAND` send and the `! QOS :` content, along with `! Chassis :` appearing only once. The `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `MultiSwipeRefreshLayout` and `ReflectionHelpers` imports go away wherever they are no longer used.

As for tests, the existing screen tests become the check. Each pull must report that a refresh started. The Snapshot test should still see exactly two sends and a refreshed snapshot without a duplicated chassis section. The health screens should resend their commands on a pull. The Log screen should show the new entry first and stop its spinner.